Several methods across the core classes declare local variables that are never used. In `CoreXmlIvokeBean.callActivity`, for example, a `CoreFileOperation` is created on every call and then ignored. These leftovers trigger compiler and IDE warnings and mislead readers into thinking the objects matter. They should go, with no change in behavior.

In `callActivity`, a `CoreFileOperation` named `cfo` is built at the top next to the `CoreParamObject` and `CoreReturnObject`. It is probably never read again in the method, since it sits with the other unused locals I'm clearing from this group of classes. I still need to check the rest of the method body to be sure `cfo` is never referenced. The same kind of dead declaration shows up elsewhere: `likeflag` in `CoreDesignManager.findByParams`, a stray `CoreReturnObject` in `CoreBasicWorkFlow.getTaskList`, and `rowMap` in `CoreXmlDesignBean.list2Beans`.

Deleting the declaration is the whole fix. Suppressing the warning would keep the clutter and still construct objects for nothing. One thing to check is whether the `CoreFileOperation` constructor has side effects, such as touching the filesystem, that callers rely on. If it does, deleting it changes behavior. Once `cfo` is gone, the `CoreFileOperation` import may also become unused and need removing. No new test is needed beyond the existing one, which should confirm that `callActivity` returns the same results.